Updating the engine's definitions blocks whoever calls it until the whole download and load finish, so calling it from the app's screens can freeze them. The update should return right away and run in the background, one update at a time, and still tell the receiver when it ends.

Right now `update` runs everything on the calling thread. It tells the `DownloadStatusListener`, downloads the file into the db folder, loads it and then informs the receiver. A caller on the main thread waits for the network. I want to keep that body as a private `download` method and have `update` start a new thread that runs it. Two overlapping calls must not write the same file at once, so the thread holds a lock while it downloads. I use a private `updateLock` rather than the engine's own monitor, because the load probably takes the engine's lock already. I don't want a queued update to tie up callers such as `getVersion` while it only waits its turn.

The receiver now hears `onCompleted` on the worker thread. Callers that touch views from it still need a look and may have to post back to the main thread. A test should hold the engine's monitor so the load cannot finish, check that `update` has returned with nothing reported yet, then release it and expect version "3" from the stub server.